In the approval detail screen, the loop that builds the image grid names its layout parameters `params2`. No `params` exists in that scope, so the "2" suggests a second set of parameters that isn't there and makes readers look for one. Rename it to plain, descriptive naming with no change in layout or behaviour. Similar numbered local names elsewhere in the approval screens should get the same cleanup.

Inside the loop over `mImgData`, each iteration inflates an item view and finds its `ImageView`. It then creates `RelativeLayout.LayoutParams` sized `mImageWidth` by `mImageWidth`. It adds a 6dp left margin when `i % 3 != 0`, always sets a 6dp top margin, and applies the params to the image view. The variable is called `params2` for no clear reason. The logic itself is fine, so the only fix is the name. I'll rename it to `params` at its declaration and its three uses. I'm not creating a shared params object outside the loop, because each cell needs its own instance for `setLayoutParams`.

The first thing to check is that no other `params` is declared in an enclosing scope, so the rename cannot shadow or clash with anything. The contact-selection handler in the apply list has the same issue with `config1` next to `config`, and I'll rename that one to `copyConfig` for the copy-recipient case. No behaviour changes in either place. A quick look at the grid margins and the copy-contact picker is enough confirmation; no new test assertions are needed.